The course service interface is hard to read and maintain. Its endpoint annotations, nullability markers and callback parameter type go by short, unclear single-letter names, so nobody can tell at a glance that each method is a form-encoded POST with a User-Agent header and a field map, or what completes the call. Please make the interface refer to the actual HTTP client, nullability and coroutine types by their real names. Every endpoint path, request shape and result type must stay exactly as it is. The sibling service interfaces should get the same treatment.

Right now every method in CourseService is declared with three annotations, @e, @o("study/…asp") and @m. Each takes the same three parameters: a String marked @i("User-Agent") and @l, a Map<String, String> marked @d_2 and @l, and a final argument of type f<? super ApiResultResponse<…>>. These come from imports such as gp.l, gp.m, na.f and pq.e/i/o/d_2. The code works, but the names tell a reader nothing. You have to guess that @o carries the request path and that @i names a header.

From how they are used, the meanings are fairly clear. @o takes a relative path, @i takes a header name, and @d_2 sits on a string map next to @e, so they are probably the Retrofit POST, Header, FieldMap and FormUrlEncoded annotations. @l and @m fit the JetBrains NotNull and Nullable markers. The method returns a nullable Object, which fits @m, and every argument is non-null, which fits @l. The trailing f<? super …> parameter plus the Object return is the shape of a Kotlin suspend function, so f is probably kotlin.coroutines.Continuation. I still want to check each import against the classes it currently resolves to before I rename anything. Getting one wrong, say a QueryMap read as a FieldMap, would quietly change what goes over the wire.

My plan is to swap the imports for retrofit2.http.FormUrlEncoded, POST, Header and FieldMap, org.jetbrains.annotations.NotNull and Nullable, and kotlin.coroutines.Continuation. I keep every path string, method name, parameter order and ApiResultResponse type argument exactly as they are. I could instead leave the imports alone and explain the letters in the class comment. That adds noise and still leaves every call site unreadable, and the comment would drift. I could also write the annotations fully qualified inline, as the lecture service does. But this file already uses a clean import block, so plain imports read better here.

Some things need care. Retrofit only accepts a FieldMap inside a form-encoded request. So FormUrlEncoded has to stay on every method that takes the map, and here that is all of them. The Continuation must stay the last parameter, or Retrofit will not treat the method as suspending. The result types differ per endpoint: CategoryListInfoResponse, CourseFilterResponse, CourseListResponse, CourseEndInfoResponse, CoursePauseDataResponse and others, with Object for the set-style calls other than setCourseEnd and setCoursePause. Each must stay as it is, since callers and the JSON converter depend on them.

The same short names turn up elsewhere, so the rename can't stop at this one file. The main ApiService uses them too, and it also has things this file doesn't: a Single-returning style, QueryMap parameters and a Unit response type. CourseApi and LectureService use the NotNull, Nullable and Continuation names as well. Every other file that imports from gp, na or pq still needs a look. Once nothing uses those imports, I can check whether the short-named classes can go entirely.

A test should pin down the wire behavior, not the names. It should build CourseService through Retrofit against a mock server and call a few methods, for example getCourseList, setCoursePause and getFolder. It should then check that each request is a POST to the expected study/…asp path, is form-urlencoded, carries the given User-Agent header, and has the map's entries in its body. It should also check that a canned JSON body comes back as the declared response type.